The adapter that lists zip files for selection looks up its row views through `R.ViewIds`, which is not the project's standard generated Android resource ID class. The lookups should use the normal `R.id` references so the adapter compiles and binds name, size, icon and selection state correctly.

Right now `convert` in `SelectZipFileAdapter` gets `tvName`, `tvFileSize`, `itemImg` and `imgSelectStatus` from `R.ViewIds`. Android generates view IDs under `R.id`, and nothing here shows why this adapter reaches for `ViewIds` instead. The other adapters I'm fixing, `DocumentAdapter`, `NotesAdapter` and `WrongTempDraftAdapter`, use the same pattern, so the job is to point every lookup at `R.id` with the same names. I'm not adding an alias class for `ViewIds`, since that would leave a second, non-standard way to refer to IDs.

The logic stays the same. `pPosi` still subtracts the header count. The select button's selected state still compares `selectedPosition` to `pPosi`. The click listener is untouched. I still need to check that the layout XML really declares those four IDs under these names. A quick test should bind a row and assert that the name, formatted size, icon and selection state all land on the right views.